The measurement task list can crash when the server response has no usable data. This happens on both the initial load and when loading more. When nothing parses, it should show an empty list, or behave as if no more items came back, instead of throwing.

In both load branches, the fragment assigns `JsonUtil.jsonToList(Utils.getdataJson(json), type)` to `nursingTaskBeans_list` and passes the result straight to `nursingTaskBean_totallist.addAll`. When the payload is missing or malformed, `jsonToList` probably returns null, and `addAll(null)` throws. The load-more branch already checks `nursingTaskBeans_list==null` afterward to decide there is nothing more, but it never reaches that check because `addAll` fails first. There is a second hazard in that branch: it calls `nursingTaskBeans_list.clear()` before reassigning. If an earlier parse had left the field null, that call would throw too.

I'll normalize a null result to a new empty `ArrayList` right after each parse. That keeps `addAll` working and lets the existing empty-size check treat the case as "no more data". I'd rather not change `JsonUtil` itself, because other callers may depend on it returning null. A test should feed a response whose data part is empty or invalid and confirm the fragment shows an empty list without crashing. The same input on load-more should take the existing empty-result path.